Activities that close on their own stay in the application's list of open activities. That list grows with dead references and keeps destroyed activities from being garbage-collected. A later "finish all" could also act on them. Whenever an activity is destroyed, it should be dropped from the application-wide list.

MyApplication keeps an `activities` collection. Activities are probably added somewhere else and cleared only through some explicit exit path, which still needs a look. Nothing in onCreate reacts when an individual activity is destroyed by back navigation, `finish()`, or a configuration change. Those entries stay in the collection, holding references to destroyed Activity objects. I could ask every activity or a base class to remove itself in onDestroy, but that relies on each screen following the rule. A single `registerActivityLifecycleCallbacks` in the Application catches every destruction in one place. Only `onActivityDestroyed` does real work: it calls `activities.remove(activity)`. The other callbacks stay empty, and the callback needs an import of Bundle.

For edge cases, removing an activity that was never added should be harmless on a normal list. If some "exit all" method loops over `activities` while calling `finish()`, the removals probably happen later, when each activity is destroyed, not during the loop. I should still confirm that. I also need to check how the collection is declared and whether other threads touch it. A test should open and then destroy an activity and assert that it is no longer in `activities`.